The points center window cannot reach the app's server the way the other windows do. Its score upload still refers to the shared server address through a name that does not match the shared module the rest of the app uses, so the project does not build cleanly. It also cannot be redirected to a local server for tests. Every window should read the server address from the same single place. Changing that address once, as a test session does at startup, should then send the points center's score uploads to the new server too.

In the points center window, four handlers follow the same pattern. Each retitles 积分按钮 with the current score from 有米广告1.查询积分(), then builds an upload URL from 公用模块.网址 plus "/xg.php?". The parameters are id from 识别码标签 and jf from 积分按钮. The handler sends them through 发送网络数据 as UTF-8 with a 2000 timeout. The trouble is the receiver of 网址. The project's other helper classes are spelled the u-escaped way, such as u7f51u7edcu64cdu4f5c and u8f6cu6362u64cdu4f5c, and the shared module is meant to be u516cu7528u6a21u5757. 公用模块 written out literally does not resolve to that class. The sign-in window has the same fault under yet another name, CommonModule.

I could add a class literally named 公用模块, or one called CommonModule. Either way the app would end up with several holders of the address. A test harness that reassigns the address once at startup would then miss some windows. So I point every caller at the single u516cu7528u6a21u5757.网址 and leave the handler logic unchanged. 网址 has to stay a non-final static so tests can reassign it. A compile-time constant could also be inlined into callers, which would defeat that. The address carries no trailing slash, because every path appended here starts with "/". The same rename probably needs to happen in the other windows still using the old names, and I should check each one.

A test should start the app against the stub server and trigger one of these score changes. It should then check that the server receives /xg.php with id equal to the device identifier and jf equal to the displayed score.